PhotoView has grown code paths the app never uses: a constructor for inflating it from layout XML, a zoom reset tied to loading images by resource id, and a frame-scheduling fallback for Android versions older than Jelly Bean. These add upkeep and make the view harder to read. Along with the other custom views, it should keep only what the app relies on, with zoom, reset and animation behaving as before.

Today PhotoView can be built in code or inflated from XML via the two-argument constructor. It resets zoom from both setImageDrawable and setImageResource. Its animation runnable reschedules itself through SDK16.postOnAnimation on Jelly Bean and newer, and falls back to postDelayed with 16 ms on older systems. I plan to keep only the single Context constructor, calling super(context) and setting the MATRIX scale type there. setImageDrawable stays as the one hook that calls resetZoom, and the runnable always uses SDK16.postOnAnimation. With those gone, the Build and AttributeSet imports are no longer needed. The same pruning is happening in CircularImageView, HorizontalListView, CheckSwitchButton and FlowLayout, each cut down to its used constructor and features.

Each cut is only safe under an assumption I still need to check. No layout should inflate PhotoView, or inflation will fail without the AttributeSet constructor. No caller should use setImageResource on it, or zoom will no longer reset for that path. The project's minimum SDK should be at least 16, or postOnAnimation will break on older devices. A test should pin down three things: a code-built PhotoView still uses MATRIX scaling, setImageDrawable resets the zoom, and the animation keeps stepping until t reaches 1 and then stops.